The exam manual search screen leaks work beyond its view's lifetime. When the user navigates away and comes back, or the view is rebuilt, a pending debounced search can still fire against a destroyed view. Navigation destination listeners also keep piling up on the shared nav controller and keep touching the old toolbar. The vaccine-flag observer is tied to the activity, so it outlives the fragment's view and can update a stale binding. The screen should clean up after itself when its view goes away, so there are no crashes, duplicate callbacks or stray searches.

Right now the fragment's setup code calls navController.addOnDestinationChangedListener with an inline lambda that resets the toolbar's navigation icon. That listener is never removed. Each time the view is recreated, another one is added to the NavController, which lives longer than the fragment's view. Every old listener still captures its own binding. The search debounce uses a local var timer that the text watcher cancels and replaces on each keystroke. Nothing cancels the last Timer when the view is destroyed, so a scheduled TimerTask can run after teardown and start a search or analytics tag against a dead view. Separately, examsVaccineFlag is observed with requireActivity() as owner, so the observer survives the view and stacks up on each recreation, writing to binding.etSearch.hint on an old binding.

The view-destroy hook already removes several observers from viewLifecycleOwner, so it is the natural place to clean up the rest. For the timer, I keep the existing local var so the watcher logic does not change. I mirror it into a fragment-level searchTimer field at creation and again each time the watcher swaps in a new Timer. That way teardown can cancel whichever timer is current and then null the field. I could move the timer out of the local entirely, but mirroring keeps the change small.

For the destination listener, removing an inline lambda is impossible without holding a reference. So I build it explicitly as a NavController.OnDestinationChangedListener, store it in destinationListener, register it, and on teardown remove it through NavHostFragment.findNavController(this) before clearing the field. The stored reference must be the exact same instance that was added, otherwise removal silently does nothing. The lambda already guards on context being non-null, which stays as is. Switching the flag observer to viewLifecycleOwner lets LiveData drop it automatically. The code already assumes the value is non-null via it!!, and I am not changing that here.

Edge cases: teardown before setup ran leaves both fields null, and the safe calls handle that. Cancelling an already cancelled Timer is harmless. A test should recreate the fragment's view several times and check that only one destination listener is active. It should also type text, destroy the view before the debounce elapses, and confirm that no search is triggered. Finally, it should check that the flag observer does not fire after the view is destroyed.